The event tests cover Ana's inscriptions, payment, results and photos, but three things the app does there have no check today. First, the pending-payment row on the event card: the row should read "Pay before …" and should start the same payment flow as the PAY button. Second, the "more info" link on the classification screen: it should download the standings PDF and open it in the PDF viewer. Third, the downloaded photo: it should be stored as a JPEG in the device's Downloads. Without these checks, a break in any of them would not fail a test.

Right now the payment test opens "Pairs Trophy" and checks that the card's button says "PAY". Then it calls payWithAccount twice: once for the failed billing, once after setBillingPaid(true). The helper takes an EventoMainActivity and always clicks item_evento_main_button. So the card's other way into payment, the pending-payment row, is never looked at. I want the test to read that row's text, check that it starts with "Pay before ", and use it as the entry point for one of the two attempts.

The smallest way to get there is to make payWithAccount take the View to tap instead of the activity. The rest of the helper stays as it is: start SelfCheckingActivity, wait for "YOU", choose charge to account, pay, return the result's message. The first, failing attempt goes through the row and the second, successful one through the button, so both entries are exercised without adding a third payment. I pass the row through clickable(pendingLabel) rather than the label itself. The TextView may just sit inside a clickable parent, and clicking a non-clickable TextView would do nothing and then time out waiting for the payment screen. I'll confirm in the layout which view really carries the listener. The date after "Pay before " depends on the stub data and the locale, so I only check the prefix, not the full text.

For the classification, the test already checks the totals and the rows of act_tour_class_list_recycler. Tapping act_tour_class_standing_more_info_text should start FileDownloaderService. Robolectric records started services but does not run them, so I'll take the next started service intent from the application shadow. I'll build the service with that intent and run create().startCommand myself. After that, waitForStartedActivity should give me the PDFViewActivity intent. Its EXTRA_KEY_PDF_URL should be the stub server's baseUrl() plus "/files/classification.pdf". That pins both the target screen and the file the app asks for. The stub backend probably needs to serve that path, and the test fixture has to agree with it; I still need to check how the service hands off the file.

For the photos, the test already waits for "The image has been downloaded." in the DIALOG_NOTIFICATION_ERROR dialog. The message alone doesn't prove where the file went. The ShadowContentResolver records insert statements, so I can check the first one. Its Uri should be MediaStore.Downloads.EXTERNAL_CONTENT_URI and its MIME_TYPE should be "image/jpeg". That relies on the app writing through MediaStore on the SDK the tests run under, so I should check the @Config sdk. Also, taking index 0 assumes the photo is the only insert in that test.

The imports follow from this: MediaStore, FileDownloaderService, PDFViewActivity, ShadowContentResolver and a static shadowOf. Other suites in the same change are being adjusted for their own reasons, so I'll keep this file's edits limited to these three journeys. The tests should fail if:
- the pending row stops leading to payment or loses its "Pay before" text;
- the more-info link opens anything other than the PDF viewer with that URL;
- the photo stops being saved as a JPEG under Downloads.